The offer-wall acknowledge handler and its sibling response handlers call the unclear `e()` and `a()` on Retrofit's `Response` and use the type with no type argument. They should use Retrofit's real success and body accessors, with a proper generic type, so the code builds and reads clearly.

Today `OfferWallAcknowledger.invokeOnFlow` takes a bare `y_2` (the `retrofit2.Response` alias). If `e()` is false or `a()` is null, it records an `ApiCallFailException` with the user id to Crashlytics and returns null. Otherwise it casts `a()` to `OfferWallAcknowledgeResponse`. Kotlin does not accept `Response` without a type argument. The names `e()` and `a()` are unclear, and Retrofit's own members for this are `isSuccessful` and `body()`. I'll switch to those and take `y_2<*>`.

I'm using a star projection rather than `y_2<OfferWallAcknowledgeResponse>` because `launchApiRequest` and the other mappers, fetchers and forwarders also move to `y_2<*>` in their signatures and callbacks. That keeps the existing casts and null handling exactly as they are. `body()` is still read twice, and a body of another type still throws `ClassCastException`.

Tests should pin down three cases. An unsuccessful response records the exception and returns null. A successful response with a null body also records the exception and returns null. A successful response with a body returns that body.